App startup calls the QMUI swipe-back helper through an opaque name, `j_2.d(this)`, which says nothing about what it does. The call should use the library's readable class and method names so that later maintainers can follow and trust the initialization order.

In `App`, the startup code sets `instance = this` first, as its comment asks, and then calls `j_2.d(this)` from `com.qmuiteam.qmui.arch` before `AppSetup.init` and `LitePal.initialize`. The name `j_2` is unclear and hides the purpose of the call. That purpose is registering the application with QMUI's swipe-back activity tracking. Activity callbacks probably need to be hooked early, before any activity launches. The fix is to call `QMUISwipeBackActivityManager.init(this)` in the same place and change the import to match. Renaming in place is better than moving or wrapping the call, because the order after `instance` is set and ahead of the other initializers has to stay the same.

Other files probably still reference `j_2` or define it, so those need updating or removal too. Otherwise the build keeps a dangling class or breaks. A check worth having is that the app starts and that swipe-back on QMUI activities still works after launch.